Remote screen capture misbehaves over long sessions and across device rotations. After the media projection stops, the rotation sensor keeps delivering events. The one-shot setup timer leaves its thread alive. Each rotation-triggered rebuild of the capture surface leaves the previous image reader open and runs from the sensor callback rather than on the capture handler. The last proposed rotation is also not kept up to date when a rotation is accepted. Capture should release everything it holds when stopped and handle rotation cleanly, so repeated rotations and stop/start cycles do not leak resources or race.

When the projection's stop callback fires, the code disables `orientationListener`, unregisters the projection callback and clears the controller's projection. The sensor-based `rotationListener` registered with `sensorManager` is never unregistered, so it keeps receiving events and can try to rebuild a virtual display against a projection that no longer exists. I will unregister it in the same place, guarded by null checks because either object may not have been set up. Setup in `onActivityResult` uses a `new Timer()` for a single scheduled task and never cancels it, which leaves a timer thread behind for every grant. Making the timer final and calling `t.cancel()` at the start of the task is the least intrusive fix and keeps the existing schedule.

The rotation path releases `virtualDisplay`, detaches the `imageReader` listener and calls `createVirtualDisplay()` inline, on whatever thread the sensor callback runs on. The old reader is detached but never closed, so its buffers and surface probably stay allocated until GC, once per rotation. I will add a `close()` after detaching. I will also move the whole teardown and recreate block into a `handler.post` so it runs on the same handler the image callbacks probably use, and cannot overlap with frame processing or another rotation. I am deliberately posting the existing try/catch, plus the added `close()`, rather than adding locking, so any exception is still only logged. `lastRotation` is still updated synchronously before the post, so quick follow-up events compare against the new value.

In the tilt and sector check, an accepted desired rotation never updates `lastProposedRotation`. I will assign it there, before the 0/1 filter, and still need to check how other code reads that field. A test should confirm that after stop, sensor events cause no display recreation. It should also confirm that repeated rotations leave only one open reader, and that no timer threads build up across repeated grants.